Tests that wait for a screen opened for a result are brittle. Robolectric queues every screen started so far, plain starts included, so a test can pick up an earlier screen rather than the one it meant. The COVID test detail test already works around this by hand. Every such test should reliably get the screen it expects.

Right now most tests poll with patient.waitFor { shadowOf(activity).nextStartedActivityForResult } and then take whatever comes off the queue. Some assert on the component class afterwards, and some, like the drop-in step in the COVID test detail flow, do not check at all. Because the queue holds every started screen, an unrelated start that happens before the one we want makes the test fail or read the wrong intent. Covid19TestDetailActivityTest copes with this through its own inline filter, but only for the payment screen. A fix that lives in a single test does not help the others. Asserting on the class after taking the first entry still breaks when an earlier entry sits in front.

I'll put one helper on SignedInPatient. Inside waitFor it walks the queue with generateSequence and keeps the first entry whose component class name matches the screen it was asked for. It needs an android.app.Activity import. Then I'll swap it in everywhere: the detail, payment-method, COVID test, profile, post-consultation, personal-record, vaccine and reset-password tests, and the shared forResult extension, which already knows the screen class. The class-name asserts that follow each wait become redundant and can go, along with ResetPasswordActivityTest's nextForResult. Each retrieval drains the queue up to and including its match, so a test that later needs a screen that was started after it would not find it. The existing flows should check that their order holds.